In OpenApiSchemaObject, a local variable has a misspelled name (maiFileName), and the DocumentBuilder is declared and then assigned separately with a blank line between. This makes the code harder to read. Tidy both up without changing behaviour, as part of a wider naming cleanup across the OpenAPI element classes.

When a schema carries a $ref, the reference-resolving code takes the input file path from options. It gets the file's base name with FilenameUtils.getName and swaps that name for the referenced file name before reading the content. The local holding that base name is called maiFileName, which is a typo of "main". I rename it to mainFileName in both of its uses. Nothing else changes, so the replace call and the way the JSON is loaded work exactly as before. The quirk that replace swaps every occurrence of the name in the path also stays as it is. Fixing that is out of scope for a rename.

In the XML parsing block, builder is declared bare, followed by a blank line and then the assignment from factory.newDocumentBuilder(). Merging these into one initialized declaration is purely cosmetic. The factory feature settings before it stay untouched. No behaviour shifts, so existing tests should pass unchanged. A quick check that a $ref file next to the main file still resolves is enough.